The class-reference factories on the PKCS#11 object classes only accept a class narrowed to their own type. For example, TElPKCS11CertificateObject.create takes a Class<? extends TElPKCS11CertificateObject>. Code that holds a class reference typed as the common base, TElPKCS11Object, cannot pass it without an unchecked cast, even when the class is in fact a certificate, data, or key class.

All of these create overloads, with and without arguments, should accept any TElPKCS11Object class reference. Polymorphic creation then works cleanly from a base-typed reference, with the same behaviour on every object kind.

Today TElPKCS11CertificateObject has two public create overloads: one with no arguments, and one that takes a module, session, slot, handle, caching flag and provider. Each binds a creator object to the static create__fpcvirtualclassmethod__ declared on the supplied class, so a subclass with its own method of that name is built instead. The matching create__fpcvirtualclassmethod__ overloads simply construct a TElPKCS11CertificateObject. All four methods type the class parameter as Class<? extends TElPKCS11CertificateObject>. That is why a caller with only a base-typed reference is stuck.

I plan to widen the bound to Class<? extends TElPKCS11Object> on all four methods, rather than add extra overloads or cast at call sites. The binding comments say the parameter list must match the create__fpcvirtualclassmethod__ signature exactly. So create and create__fpcvirtualclassmethod__ have to move together. Because both bounds erase to plain Class, a name-based lookup is probably unaffected at runtime, but I still need to check how the creator resolves the method.

Widening is not local. A subclass that declares its own create__fpcvirtualclassmethod__ with the old, narrower bound would have the same erasure as the parent's method without being a subsignature of it. I expect the compiler to reject that as a name clash. So every subclass in the hierarchy needs the same bound. The sibling classes, including data, domain-parameter, X.509 attribute-certificate and public-key objects, should get identical treatment so the factories stay uniform.

The wider type lets a caller pass an unrelated sibling class, or TElPKCS11Object itself, to TElPKCS11CertificateObject.create. That compiled before only through casts. In that case the method the lookup finds may not exist, or may return the wrong type. How this fails still needs a look before I rely on it. Tests should cover four things:
- a base-typed reference to the certificate class yields a certificate object from both overloads;
- a subclass with its own create__fpcvirtualclassmethod__ is still built as that subclass;
- the six arguments reach the constructor intact;
- what happens when a non-certificate class is passed.